Several fields and methods in RaceGame have names that misdescribe what they hold or do. For example, the field that marks an open YES/NO confirmation dialog is named after a selected racer. Rename them to match their real roles, so the menu code and its tests read correctly.

RaceGame keeps a static MenuItem called selectedRacer. It is non-null exactly while a YES/NO confirmation is open. In MenusTest, NEW CHAMPIONSHIP sets it, SOFT_RIGHT (NO) clears it, and LOAD CHAMPIONSHIP sets it again before FIRE (YES) starts a season. Nothing about it concerns a racer, so I am renaming it confirmingItem. I am doing a plain rename and not adding a separate boolean "dialog open" flag, because the tests and Game.home() already treat null as "no dialog" and the item itself is what is being confirmed. Other misnamed pieces get the same treatment. selectedLevel holds a team index and becomes selectedTeam. unusedFlag gates whether RaceView waits for the opponent to finish, so it becomes waitForOpponent. startSlideOut and startSlideIn have their names swapped so each matches its comment, and getRacerScore becomes getTeamScore.

Every reference has to move with the renames. That includes Game.home(), PauseQuitTest, OptionsTest and ChampionshipTest, and possibly other callers, which I still need to check. The MenusTest assertions keep the same null and non-null expectations and the same screenId checks. Only the field name changes, so the tests should still pin down that the dialog opens on FIRE and closes on NO.